Several adapters and callbacks in the editor still carry placeholder names. Parameters are called arg0 and arg2, a registry class is named FilterRegistry2, and the crop view's measure fields hold raw MeasureSpec values under pixel-sounding names. I want these renamed to meaningful names, with no change in behaviour, so the code reads honestly.

In FontAdapter, getItem and getItemId take arg0, getView takes arg2 for its ViewGroup, and onClick takes arg0 and passes arg0.getId() to applyFont. These names say nothing. I'll rename them to position, parent and view, matching what BaseAdapter and View.OnClickListener mean by them. Parameter names in Java are not part of an override's signature, so this can't break callers. The only body that touches a renamed parameter is onClick, and it must use view.getId() so the same id still reaches applyFont. The empty-text check and the Toast stay exactly as they are.

The same cleanup covers FilterAdapter's holder and animation callbacks. FilterRegistry2 becomes FilterRegistry, which means updating the static field, FilterAdapter's field and constructor, and FilterPanelTest. In CropImageView, measuredWidth and measuredHeight hold raw specs, so they become spec-named fields. Any other readers of those fields probably need a look. No new test is needed. The existing registry test should still pass against the renamed class, still expecting 22 names.